In the incoming-call connection service, the local variable that holds the nested incoming-call extras bundle is named `compat`. The name says nothing about what the bundle is and suggests a compatibility shim. Rename it in both the create and create-failed paths to something that says it is the call's extras. Behaviour must not change. The point is to make the lookup-and-fallback logic easier to follow.

In both `onCreateIncomingConnection` and `onCreateIncomingConnectionFailed`, the code reads `request.getExtras()`. It then pulls the bundle under `TelecomManager.EXTRA_INCOMING_CALL_EXTRAS` into a variable called `compat`. It passes that bundle to `IncomingCall.fromExtras` when present and the top-level extras otherwise. The comment at the top of the first method's body already describes this in terms of "nested" versus "top-level" extras, so `compat` is the odd one out. A reader could think it is a version shim rather than the payload Telecom carries the call fields in. I'm renaming it to `callExtras` in both methods, which matches the `requestExtras` name next to it.

I considered pulling the duplicated lookup into a shared helper, since the two methods repeat it exactly. For now I'm keeping this a pure rename so it stays trivially reviewable alongside the other naming cleanups I'm doing in the plugins. The null handling stays exactly the same. A null `requestExtras` still yields null, which falls back to `requestExtras` (also null), and `fromExtras` receives the same argument as before. No test change is needed. Existing behaviour around null calls, expiry and the notification fallback is untouched.